The base tracked activity no longer builds. It calls a theme-resolution method on ExecutorHolder5.DEFAULT, a fullscreen window helper and a process-state check, and none of the three resolve in the project. Every screen extends this class, so the app cannot be built. It should compile again and keep its behaviour. Non-URI activities get their theme before creation, and theme state resets on recreate only while the app is in the foreground.

Today onCreate calls setTheme with ExecutorHolder5.DEFAULT.resolveThemes(this).noActionBarTheme, and this happens before dispatchCreate so the theme applies to inflated views. URI activities are skipped. The track-from setup calls WindowFullscreenHelper.apply(this) before it sets the default orientation. recreate() resets the executor's theme state when AppState.ACTIVE == ProcessUtils.getState(). None of these references resolve. The fix is to point each call at something that exists rather than add new helpers. I switch the theme call to ExecutorHolder5.DEFAULT.getTheme(this).styleResId. I still need to confirm that this style is the no-action-bar variant, because otherwise an action bar could reappear over the layouts. For the process check I use JApplication.isForeground(). It probably tracks the same foreground state, but I should check that it is already accurate during an early recreate.

I can find no caller or definition that shows what the fullscreen helper set on the window. Guessing at flags would add behaviour nobody specified, so I drop the call and let the window keep its theme's settings. I leave short comments that record what each old call meant. A test should check three things. Non-URI activities get the resolved style before super.onCreate, and URI activities keep their own theme. recreate() resets theme state only in the foreground. The requested orientation is still applied after initTrackFrom succeeds.